On the blowing screen, after the game is won, pressing any key other than back silences the music. Afterwards the music toggle cannot bring it back on a real phone, because the player has been left in a state where it refuses to start. The music should only pause, so the toggle can resume it. Separately, leaving that screen with back should end its ads, which repeat every 40 seconds, rather than let them keep running after the screen is gone.

Once gameWon is set, dispatchKeyEvent sends every non-back key to MainActivity.vd_sound.stop() and sound_win_game.stop(). A stopped MediaPlayer cannot start() again until it is prepared. So when the user flips toggleBsubMain off and on, the start() is refused on a device. Robolectric's default shadow hides this. I'll switch the music to pause(), from which start() is valid, and update the Javadoc and inline comment that describe stopping. The win sound can still stop, because nothing restarts it. To cover this in BlowingTest, after the win I set the track's shadow to InvalidStateBehavior.EMULATE so it behaves like a phone. Then I dispatch volume-down, assert the track is not playing, click the toggle twice, and assert it plays. Under the old stop() that last assertion would fail.

The second issue is the repeating ad task. If nothing cancels it when the activity finishes, it keeps rescheduling itself on the main looper after back. The fix is probably to remove those callbacks when the screen ends, but where the task is posted still needs a look. In the back test I idle 40000 ms after finishing. Then I assert that the main looper's last scheduled task is under a second past SystemClock.uptimeMillis(), which a leftover 40 s repeat would break. I also want to confirm that releasing the old vd_sound at the win does not affect the track that the test holds.